The categories screen's daily-reward test checks ordinary day-to-day logins but never the turn of the year. On January 1, a streak should start over when the previous login was long ago or two days back, including December 30 of a leap year. The test should pin this down so a year-boundary mistake can't silently keep a broken streak alive.

The daily-reward check on the screen works from a stored `last_login_day` and a `daily_rewards_count` in prefs, compared against a calendar held in the screen's `calendarG` field. Within one year, a day-of-year comparison is simple. January 1 is where it can go wrong. Day 1 has to be matched against a previous year, and a leap year has 366 days, so day 365 means December 30 rather than December 31. Any rule of the form "today is 1 and last was 365, so the days are consecutive" would wrongly keep the streak going. I still need to look at how `checkDailyRewards` handles the wrap. Either way, the test should fix the expected behaviour.

I'll extend the existing test rather than add a new one, because it already opens the categories screen and has the prefs helpers. `checkDailyRewards` and `calendarG` are private, so I'll use Robolectric's `ReflectionHelpers`. With it I can set a `GregorianCalendar` for January 1 and call the method directly, with no real clock to control. I'll run two cases. The first is January 1, 2027 with a last login on day 180, a clear gap. The second is January 1, 2025 with a last login on day 365, which is December 30 of leap year 2024. Each starts with a count of 5. Each should make `checkDailyRewards` return true and reset `daily_rewards_count` to 1.